The start (splash) page can open the main screen more than once and never goes away. Tapping skip twice crashes the app. Tapping skip after the countdown has already opened the main screen opens it again. Pressing back from the main screen lands on the splash again. Leaving the splash early still lets its timer open the main screen later. The splash should hand over to the main screen exactly once, then close. Taps that come after that point should do nothing.

Right now the handler's skip case (0) starts MainActivity, removes only message 2 and sets `handler` to null. The activity stays alive, and a second tap on `jump_img` calls `handler.sendEmptyMessage(0)` on null and crashes. The timer case (2) starts MainActivity but leaves `handler` set. A later skip tap or ad tap then still goes through: skip opens the main screen a second time, and the ad click calls `handler.removeMessages(2)`. Neither case calls `finish()`, so the splash stays on the back stack. Nothing clears the queue when the activity is destroyed, so a pending timer can still fire after the user has left.

I'll treat a null `handler` as meaning "navigation already happened". Both navigation cases will clear the field and call `finish()`. The skip case will drop every queued message rather than only message 2, so a repeated skip already sitting in the queue can't start MainActivity again. Inside the Handler I can call `removeCallbacksAndMessages(null)` directly. The `jump_img` click and the ad click both get a null check, so late taps are ignored rather than crashing or opening a second screen. A new `onDestroy` will clear the handler's queue when it is still set. That way backing out of the splash before the timer fires stops any main screen from appearing.

Tests should check several things. Double-tapping skip starts MainActivity once and finishes the splash. A skip after the timer fires does nothing. Destroying the splash before the timer fires leaves no MainActivity started.